Several classes reach the request handle, the stored-account helper and the logger through one-letter method names such as `b()` and `a(...)`. It is unclear what they do, for example that stopping the progress view cancels the profile request. These calls should read as what they do, with behaviour unchanged.

When the progress view stops, this presenter calls `call.b()`. The comment says this cancels the in-flight profile request so its callbacks no longer touch the view. In `loadProfile`, `Treasure.a(context, UserAccount.class)` fetches the stored account before the account name is set from `userModel`. Nothing in `b` or `a` says that, so a reader depends on the comments. I will call the cancel and get operations by their descriptive names. That is probably what the request and storage types already offer, which I still need to confirm. I prefer this to adding local wrapper helpers, which would only hide the same unclear calls one level down.

The same pattern appears elsewhere. `Treasure.a` is used in the fragments, an adapter, the notification helper and sign-up. `Logger.a` is used for debug output. So I will change them all together, with `Logger.a` becoming `d`, or the build will mix the two sets of names. Since this only renames calls, the order and the null handling stay as they are. A test should check two things: stopping the progress view cancels the pending request so its callbacks do nothing, and a successful profile load still stores the account name before saving the user info.